The alert store still opens the database through the older alert database class. Machine, engine-utilisation and location data are moving to the app's shared database manager singleton, so alerts are now the odd one out. Every alert operation should go through that same shared manager and its wrapper methods: insert, update, delete, the unseen and per-type queries, the date table and the latest-value lookups. Each operation should keep its current results, so that screens showing unseen counts, alert lists and deletion results behave as they do today.

Today every public method in AlertStore assigns `database = AlertDatabase.getInstance(context)`. It then calls the plain `query`, `insert`, `update` and `delete` on that handle against the alert_combine table. The sibling data classes (MachineDao, EngineUtiCombineDao, LocationDb) are being moved to `DatabaseManager.getInstance(...)` and its numbered wrapper methods. If the alert store stays on the old class, the app has two entry points to the same data. Finishing the migration here means one singleton and one calling convention for all table access.

The work is mostly mechanical, but the wrapper choice has to be right at each call site. Writes map directly: `insert` becomes `insert2`, `update` becomes `update2`, `delete` becomes `delete2`. Judging by how the sibling classes call them, these probably return the same values as before: a row id or -1 for inserts, and affected-row counts for updates and deletes. For reads there are two wrappers, and the existing calls fall into two shapes. Most pass table, columns, selection, args, group-by, having and order-by, with no limit. I map those to `query3`. The latest-alert-per-type lookup and the latest-value lookup keyed by tele_device_no also pass a limit of one after the order-by. Those need `query2`, which in MachineDao and EngineUtiCombineDao is called with that longer argument list. I am inferring the signatures from usage, so I still need to check DatabaseManager and confirm the argument order matches.

I am not putting an adapter inside AlertDatabase, and I am not keeping both fields. That would keep the old class alive as a second entry point, which is exactly the inconsistency this migration removes. Changing the field type is the direct route, and it matches the pattern the other data classes are following. The `database` field is public, so any outside code that reads `AlertStore.instance.database` and expects the old type will stop compiling. I need to search for such uses and update them.

The behaviour I must keep is mostly in the details around the calls. `deleteAlerts(List)` iterates over a copy of the list, fetches the handle on each iteration and removes an alert from the returned list only when `delete2` reports more than zero rows. That rule must still hold, so the result keeps listing the alerts that could not be removed. The date-table method issues one query per date inside the loop, sorted by "unix_time ASC ", and the per-type method loops over `AlertRecord.ALERT_TYPES`. Both need each cursor closed as before. The latest-value lookup builds its selection from `alertType` used as a column name. That stays untouched, and its comment still says the name must match a real column. The existing error handling stays as it is: exceptions are caught and printed, and the -1 or empty defaults come back unchanged.

Beyond this class, I will check that AlertDatabase has no other callers once the alert store, MachineDao, EngineUtiCombineDao and LocationDb are moved. Either way, I also need to confirm that DatabaseManager opens the database file and schema that contain alert_combine. Otherwise every alert query would come back empty or fail, and it would only show up in the printed stack traces.

Tests should round-trip through the store. Insert an alert and confirm the returned row id is not -1. Check that the unseen count and the unseen lists include it. Mark a type as seen through `countByDate` and confirm the count of updated rows and that the unseen count drops. Check that the latest alert per type respects the descending order by unix_time then alert_id and returns a single row. Finally, delete a mixed list and confirm that only alerts that were not deleted remain in the returned list.